The calculator presenter calls a number of private helpers that it never defines, so the screen module does not build. Among them are the submit-enabled check, the offer reset after a cancelled subscription, and the legal-content step after a paid notification. Probably also missing are the error-dismiss, retry, state-restore and special-country-limit paths. I want every one of these paths defined with sensible behaviour so the calculator builds and behaves consistently again. A sending country with a special limit should show its own notice instead of the generic limit UI. The view contract and fragment must support whatever the presenter needs.

Today the presenter refers to names it does not declare. updateActionState calls canSubmit(). onSubscriptionCanceled calls resetOffer(). The paid-notification handler ends with grantAgreeOfferLegalContent(). The comment on resetView says it clears the sketch state first, so it probably relies on a sketch-reset helper. The comments around the calculation launcher name onErrorDismissed as the place two failure paths end up. Other call sites in the file probably reach for payment-method, limit, loading and announcement helpers in the same way. None of these resolve, so the class cannot compile. The fix is to give each referenced name a small, focused body inside the presenter rather than rewrite the callers.

For each helper I want the smallest meaning its name and neighbours imply. canSubmit follows isAmountSelected(). resetOffer drops only offerId from transferSketch. A broader resetTariffState also clears calculation and tariffInfo, and resetSketchState delegates to it, so resetView wipes everything tariff-related before going back to list mode. Keeping the narrow and broad resets separate matters. A cancelled subscription should not throw away a calculation that is still valid. grantAgreeOfferLegalContent simply shows the paid-notification description. onErrorDismissed hides receiver fields and shows the retry button and the offer hint, which matches the tariff-list-with-retry state that resetView describes. retryCalculation goes back through loadOfferWithoutLegal. updateCalculatorState reruns the same validate-and-handle pair that onConfirmAmount uses.

Payment methods need two entry points. The existing showPaymentMethod only renders. confirmPaymentMethod renders a choice already stored elsewhere. preselectPaymentMethod renders and also persists through setPaymentMethodUseCase. restoreState reads getPaymentMethodUseCase and shows the stored method only when there is one. A null result must leave the view untouched. I could make every selection persist, but that would overwrite a stored method with one that was only confirmed, so I keep them distinct.

The special-country limit mirrors showLimitExceeded: hide the receiver fields and set visibility to false. It differs in the last step, which asks the view for a dedicated notice. That needs a new showLimitedCountryNotice on CalculatorView, and the fragment forwards it to navigationPresenter.onSpecialCountryLimitExceeded. The interface also gains hideVerificationState and showPaymentOffer, which the fragment implements by showing the continue button and by calling showContent. The fragment's presenter, navigation presenter, widget factory, composition root and image loader are plain lateinit vars with no @Inject. The injector probably never fills them, so I annotate each one and import javax.inject.Inject.

A few helpers have no behaviour yet. awaitCardList is a suspending no-op and onBankShown does nothing. I keep them as no-ops rather than invent logic the callers don't need. hideLoadingState calls hideProgress, and clearLimitState calls hideLimits. hideAnnouncement removes one item from transferAnnouncements. Next to specialReceivingMethods I add walletReceivingMethods as an alias with a note that wallet items built for these methods are created disabled and stay so. Whether the wallet builder actually reads it still needs a look.

Tests should pin down several things. Submit enablement must track isAmountSelected. resetOffer must clear offerId but keep calculation and tariffInfo, while resetView clears all three. preselectPaymentMethod must call setPaymentMethodUseCase and confirmPaymentMethod must not. restoreState must do nothing when no method is stored. The special-country path must hide receiver fields, hide content, and call showLimitedCountryNotice. onErrorDismissed must end with the retry button and offer hint visible. A fragment-level check that the injected fields are set after injection would also catch the missing annotations.